Calls to the server's "crypt" endpoints fail when the app encrypts a request or decrypts a reply. The key the app stores at login is also used as an RSA public key, so its length is generally not one that AES accepts, and cipher setup throws. The app should derive a 128-bit AES key from that stored value, as the MD5 digest of its UTF-8 bytes, and use the same key in both directions. Until then, every payload on these endpoints fails to encrypt or decrypt.

Right now `encryptJson` and `decryptText` both build a `SecretKeySpec` straight from the UTF-8 bytes of the key string. The class comment assumes that string is 16, 24 or 32 characters long. But the value saved at login also serves as an RSA public key, so it is usually much longer. `SecretKeySpec` accepts any length, but `cipher.init` rejects a non-AES size. That exception is caught and rethrown, so in `decryptText` it surfaces as an `IllegalStateException` saying "AES decryption failed". As a result, neither direction can work with the real stored value.

I will take the MD5 digest of the key's UTF-8 bytes as the key material. That always gives 16 bytes, which is a valid AES-128 key, whatever the length of the stored value. I could pad or truncate the string to 16, 24 or 32 bytes instead, but that would just be guessing, and the key has to agree with what the server derives. So I'll keep the derivation in one small private static helper that both paths call. That way encryption and decryption can't drift apart. The helper throws a checked exception, but both callers already sit inside try blocks, so a failure there, a null key included, still ends up wrapped as before. The transformation, the Base64 handling and the Gson serialisation stay as they are. I'll also rewrite the class comment so it describes the MD5 key and drops the length rule.

A test should encrypt a bean with a long, RSA-like key and decrypt it back to the same JSON. It should also check one fixed key and plaintext against a cipher text made independently with MD5-derived AES/ECB/PKCS5Padding, which pins the derivation itself and not only the round trip.